The Taboola card view loads its thumbnail through the shared project's `GlideRequests` helper. That ties the Taboola module to a generated Glide API in another module. The card should load recommendation thumbnails with standard Glide, keeping the same placeholder and target image view, so the module no longer needs that shared helper.

In `TaboolaCardView`, binding a recommendation sets the URL, description and branding text. It then calls `GlideRequests.with(context)`, which loads `thumbnailUrl(recommendation)` with `placeholder` into `imageView`. `GlideRequests` comes from `com.jaltevio.shared`, so this view depends on that shared wrapper. The wrapper is probably generated Glide API code that may be going away or moving. The chain only uses `load`, `placeholder` and `into`, and plain `Glide.with(context)` supports all three. So the simplest fix is to import `com.bumptech.glide.Glide` and switch the entry point, leaving the chain untouched.

One thing to check is whether the shared module's generated API applies global options, such as custom model loaders or default request options. Plain Glide only picks those up through the app's Glide module, so I need to confirm a module is still registered. The Taboola module's build file probably also needs a direct Glide dependency. Other callers of `GlideRequests` in the module should be updated the same way. A test should confirm the thumbnail still loads and that the placeholder still shows while it loads.